The launcher misbehaves in a few failure and interruption cases. On first start, if the user leaves and comes back while the splash screen is still waiting, the phone-number screen can be opened a second time after the launcher has already moved on. With a stored account, a login that fails because the backend cannot be reached does nothing visible, and the splash screen just sits there. On the profile screen, a failed account creation should tell the user what went wrong and let them tap start again. Each of these should behave predictably and be covered by tests.

Right now the launcher's first-launch branch schedules the move to EnterPhoneNumberActivity 2000 ms later through LinphoneUtils.dispatchOnUIThreadAfter, and the runnable starts the activity and finishes unconditionally. The same pattern appears in the stored-account login paths with a 500 ms delay. If onStart runs again, as it does when the user leaves and returns during the wait, the start logic probably runs again and queues a second delayed move. The first one fires, finishes the launcher, and then the second one still calls startActivity on a finishing activity, which opens the phone-number screen twice.

The smallest fix the code itself suggests is to guard each delayed runnable with a check of isFinishing(), so any move that arrives after an earlier one already left, or after the user backed out, is dropped. I prefer this to tracking and cancelling scheduled runnables. The launcher has no handle on them, and isFinishing is already the exact condition that matters. Every delayed start in the launcher should get the same guard, not only the first-launch one.

The login onError handler returns early for anything that is not an HttpResponse and otherwise acts only on 00203 and 00202. The transport layer probably hands a connection failure over as an HttpResponse with a FAILURE code. If so, that code falls through to "logged and nothing else happens", and the user sees a frozen splash screen. Any other code, FAILURE included, should show its message as a toast and leave the splash screen up so the next onStart can retry. The launcher must not finish in that case. The profile screen's start button needs the same treatment. When the backend is unreachable, the failure message should show and the button should be enabled again. That handler still needs a look to confirm it re-enables on error.

In the launcher test, the first-launch case should wait until the first-launch flag is cleared. It then drives stop, restart and start through the Instrumentation and checks that the next activity is EnterPhoneNumberActivity and that the launcher is finishing. After that it idles the main looper for 3 seconds and asserts that no further activity was started. That last assertion is what catches the double start. The older check on isFirstLaunch moves up into the wait condition. A new case stops BackendServer before launching with a stored account. It waits for the latest toast to equal resp_code_00000_desc and asserts that the launcher is not finishing.

The existing profile test gets an extension. It stops the backend, clicks reg_act_create_account_btn_start, waits until the button is enabled again and checks the same failure toast. Comparing against the string resource rather than a literal keeps the tests independent of wording. StartApp.runUntil keeps them independent of exact timing.